The course-ware making screen no longer builds. The course list fragment now exposes its toolbar-back, add-new-course and item-click callbacks as assignable properties, not setter calls. The screen should wire these callbacks again so it keeps working as before.

In InitControls, this activity creates FMyCourseWareListFragment, commits it into frag_courselist, and then registers three callbacks through setOnToolBarBackClick, setOnAddNewCourseBtnClick and setOnCourseItemClicked. The back callback calls finish. The add callback opens the new-courseware dialog and launches creation with CODE_CREATE_COURSE. The item callback calls ShowCourseWare. The fragment probably now declares these as Kotlin function-typed properties named OnToolBarBackClick, OnAddNewCourseBtnClick and OnCourseItemClicked, and no longer has setter methods. That is why the calls break.

I will assign the same anonymous functions to those properties, so the lambdas and what they do stay exactly the same. I will not add wrapper setters back into the fragment, because the other list activities are moving to property assignment too. The casing needs care: the market fragment uses onCourseItemClicked, but the "my" list fragment uses OnCourseItemClicked, so I must match it. A test should check that pressing back finishes the activity, that creating a course returns through CODE_CREATE_COURSE and refreshes, and that tapping an item opens it.